The login tests tag their class doc comment and individual test methods with short codes like J1, J2, J3 and J8. These codes are left over from an external checklist that nobody reading the tests can look up, so they add noise and tell the reader nothing. I want the codes gone from the login tests while keeping the plain descriptions of what each test covers, such as the note on login refusals. Other test files probably carry the same tags and should be cleaned up the same way.

Today the class Javadoc of LoginTest lists the covered areas with prefixes: J1 for the privacy dialog, J2 for password login, J3 for remembered login, and J8 for the user agreement and privacy policy. The test methods repeat the tags in trailing comments: privacyDialogOnFirstStart carries J1, loginWithPassword J2, storedTokenOpensMain J3, agreementAndPolicyLinks J8. loginRefusals has "J2：" followed by a real explanation: an unticked terms box brings up the privacy dialog, and a wrong password shows the backend's info message. The codes only mean something next to an outside list, and the method names already say what each test does.

The fix is to drop the codes and keep everything else. In the class comment I keep the four area names in Chinese and remove their prefixes. Where a method comment is nothing but a code, I delete the whole comment. On loginRefusals I only strip the prefix and the full-width colon, because the explanation after it is useful. I considered replacing each code with a longer description instead, but the method names already cover that, so deleting is the lighter choice. No test logic, assertions or helpers such as open(), type() and shownPrivacy() change.

Since these are comment-only edits, the only check is that the tests still compile and behave exactly as before. Other test files under AppCase probably use the same J-numbering and need the same cleanup. I'll search the project for the pattern so no stray tags are left behind.